The survey screen's text-size picker sets the size multiplier from hardcoded numbers (0.8, 1.0, 1.2, 1.4) in two places: the popup menu and the dialog fallback. These copies can drift apart from each other and from the survey controller, which owns the stored multiplier, so a change to one size could leave the two pickers disagreeing. The "small" menu branch is also badly formatted, with its call jammed onto the `if` line. Both pickers should take their sizes from one shared definition, with no change in the sizes users get.

Right now TNSSurveyActivity has two text-size pickers. One is a popup menu keyed on R.id.small, medium, large and xlarge. The other is a dialog keyed on indexes 0 to 3. Each branch calls surveyController.setSurveyTextMultiplier with a float literal and then calls setTextSize. The same four literals appear in both pickers, and a comment above the menu explains which multiplier maps to which size and which dialog index. The "small" menu branch has its call on the same line as the `if`, which makes it easy to misread.

The real problem is duplication. The controller stores the value and is the natural owner of what "small" or "large" means, but the activity hardcodes those meanings twice. I want each branch to refer to the controller's named sizes instead of raw floats. The controller probably already defines these, because I don't plan to touch it. Before relying on them, I need to check that they exist and that their values are exactly 0.8f, 1.0f, 1.2f and 1.4f.

Exact equality matters. A multiplier saved before this change has to mean the same size afterwards. Also, any code that compares the current multiplier against these values, for example to highlight the selected size, would break on even a tiny difference. I could instead pull the values from a shared array indexed by the dialog's `which`. That would shrink the dialog code, but it would tie the array order to the order of the menu and the text_sizes resource. Keeping explicit branches is clearer and easy to check against the comment. While I'm in the "small" branch, I'll put its call on its own line to match the others. The comment can stay, since it still describes the mapping accurately.

Nothing else in the activity needs to change: setTextSize is still called after every selection, and the branch conditions are untouched. A test should check that choosing each menu item, and each dialog index from 0 to 3, stores exactly the matching controller value. It should also check that the four values keep their current numbers, so existing users' saved text size does not shift.